The document-quality camera screen never captures on a good frame. It waits for a quality value of 1, but the detector reports a passing document as 0. Capture and return should happen on the first frame that actually passes.

Right now the activity checks every fifth preview frame and switches on docResult.quality. Only the case for 1 sets detectDone, stops the preview and hands the buffer off to be saved as JPEG. The class comment also says it captures on quality 1. The detector's result uses 0 to mean passed, so a good document falls through to the other branches and the screen never finishes. The fix is to make 0 the success case and update the class comment to say quality 0 means passed. I'd rather do that than add some translation layer, because the switch already maps detector codes directly.

Other files change alongside this, and they probably include whatever defines or documents the quality codes. I still need to check that nothing else treats 1 as success, and to see what 1 now means if it is a failure reason. A test should feed a frame whose result has quality 0 and assert detectDone becomes true and a path is returned. It should also feed a frame with quality 1 and assert that no capture happens.